The reviews section on a POI detail page misbehaves in several ways. When the view is refreshed after a review is posted or changed, it reloads as if there were no POI, so the data comes back empty. When the native store has no rank info for a POI, online reviews are never requested, so nothing appears. Offline reviews can show up twice after a reload. Reviews for POIs of type 174 are sent with the wrong id and type, which should match how type 903 is handled. All four cases should show the right reviews, once each.

Today flushReview clears the item container, reviewBeanList, dataBaseBeanList and dataBaseReplys, then calls setPoiInfoBeanData(null). After that the reload has no bean to work from, so a refresh ends up with an empty section. The view already holds the current bean in poiDetailInfoBean, so passing that back in is the simplest fix. It keeps the same reset-and-reload path with no new state, and the doc comment should say it reloads with the current bean. I should check that poiDetailInfoBean is really set by the time flushReview can run. If it might still be null, the behaviour is the same as now.

In getNativeReview, the worker runnable handles a null from CTopWnd.GetReviewRankInfo by creating an empty ReviewRankInfo, posting NO_OFFLINE_REVIEW and returning. It never asks the server. The zero-count branch does ask. A missing native record should mean "no offline data, go online", not "nothing at all". So the null branch should call getOnlineData() before posting NO_OFFLINE_REVIEW, and the comment should describe null and zero the same way. I still need to look at how the NO_OFFLINE_REVIEW handler and getOnlineData interact, so the online request doesn't run twice or race.

When offline reviews are applied, offLineBeanList is added to reviewBeanList every time. With reloads now happening more often, the same entries can stack up. The smallest fix is to skip the addAll when reviewBeanList already contains all of offLineBeanList. This depends on how the bean class defines equality, which still needs a look. The check also doesn't guard against offLineBeanList being null, even though the code right below tests it for null, so I should confirm it can't be null here.

In the id/type selection, 903 uses experienceId and momentType. Type 174 seems to be the same kind of item, so it should take that branch too instead of falling through to the later ones.

Tests should pin down four things. First, flushReview reloads using the existing bean. Second, a null rank result still triggers the online fetch. Third, applying offline reviews twice leaves no duplicates. Fourth, a type-174 item sends experienceId and momentType.